DownloadManager's fields and methods carry single-letter names (a, b, c), so callers like the issue download task, the binder's cancel path and the service test read as manager.b(id) or manager.c.state(...). Give them descriptive names so call sites say what they do, with behaviour unchanged.

Right now DownloadManager holds its Context in a, a UrlDownloader built from the user agent in b, and a DownloadRequestQueue in c. The method a(int) reports whether the queue's state for the id is anything other than DownloadState.INVALID. The method b(int) cancels the id through the queue. Because the names say nothing, the binder's check-then-cancel reads as a(...) followed by b(...), and that is hard to follow. I'll rename the fields to context, downloader and downloadRequestQueue, and the methods to hasDownload and cancel. Every body stays the same.

These are public members, so each caller has to change with them. The cancel paths in IssueDownloadTask and its listener all call b. The enqueue step reads a, b and c straight off the manager when it fills in request.d and request.m and adds to the queue. DownloadBinder calls a then b, and the service test reads manager.c. The odd request field names such as f_3, d and m stay as they are, since they belong to another class. No new test is needed. The existing test that asserts INVALID state via the queue should still compile and pass.